On the home screen, a menu card entry can point at the forum's share feed. The server marks such an entry with idtype "forum" and style "share", for example the 钓友圈 entry. Tapping it should open the all-shares page, but there is no test that pins this behaviour. A regression could send users into a forum thread list instead of the shares feed, and nothing would catch it. I want a test that guards this routing.

The home jobs tests already cover a forum menu entry. The home index is served through TestServer, the row is tapped on MainActivity, and the started intent is checked to be ThreadSubListActivity with the ID extra. What is not covered is the variant where the forum entry carries style "share". That entry should route to DynamicShareActivity with the TYPE extra set to "TYPE_ALL_SHARE" rather than to a thread list. The routing code only needs a look, and nothing in this file changes it. Since only the test file changes, the work is to add a test in the same style as its neighbours. I also need to import DynamicShareActivity.

The test serves a "menu_all" card whose single sub_data item is 钓友圈, with idtype "forum", style "share" and id "3". It waits with TestServer.until until ScreenSupport.shows finds the label, then taps the row. It asserts that the next started activity's component is DynamicShareActivity and that its TYPE string extra is "TYPE_ALL_SHARE". I deliberately keep idtype as "forum" so that style alone has to divert the navigation. That is the case most likely to regress into the plain forum branch. I check the class name and the TYPE extra and do not check the ID, because the all-shares page is not specific to a thread.